The static fields on GameScreen have names that don't match what they hold. `board` is the player's plane, `menu` is the boss missile group, `header` spawns enemies, `sidePanel` is the explosion/effect layer, `overlay` holds the skill planes, `notice` is the win/lose result panel, `bottomBar` manages reward pickups, and `effects` is the boss health HUD. Every class that reaches into GameScreen (enemies, bosses, the player plane, tests) reads as if it were talking to UI widgets. Give these fields names that say what they are, without changing any game behaviour.

GameScreen exposes a set of public static fields that the rest of the game uses as globals. In initResources the player plane is built as a PlaneActor2 and stored in `board`. A MissileGroup goes into `menu`, an EnemySpawner into `header`, a RewardManager into `bottomBar`, an EffectLayer into `sidePanel`, a ResultPanel into `notice`, a BossHud into `effects`, and a PlaneActor into `overlay`. None of these names matches the type or the role. Boss code calls `GameScreen.menu.removeActor(this)` and `GameScreen.sidePanel.spawnBoom(...)`, and EnemyPlane checks `GameScreen.board.stats.active`. Read cold, these look like UI widget calls rather than gameplay. That is the whole problem: the behaviour is fine, but the names mislead anyone who reads or edits the code.

I'll rename each field after what it holds. `board` becomes `player`, `menu` becomes `bosses` because Boss removes itself from it, and `header` becomes `enemies`. `bottomBar` becomes `rewards`, `sidePanel` becomes `effectLayer`, and `notice` becomes `resultPanel`. `effects` becomes `bossHud`, since Boss and Boss2 call showHpBar and setHealth on it. `overlay` becomes `skillPlanes`, since PlaneActor2 spawns plane types 0 to 3 into it when a skill fires.

I could instead rename the classes themselves, for example PlaneActor2 or MissileGroup, which are also unclear. That would spread into many more files and raise its own naming arguments. The field names are what callers read at every use site, so they give the biggest gain for the least risk. I'll keep the fields public static for the same reason: changing the access pattern would be a different, larger refactor.

Order matters and must not change. The lazy `if (x == null) x = new ...` creation, the per-play reload calls, the `!= null` guards in show, and the addActor sequence all stay exactly as they are. The comment on the draw order should now refer to `resultPanel` being added last so it covers everything. The `hud` still goes to mainStage, not the dialog stage. endVictory still shows the result panel with 0 and flies the player in. endDefeat still shows it with 1 and turns off auto-fire. The touchDown, touchDragged and touchUp guards still check state, `Hud.paused`, `TutorialStage.hintMode` and the player being non-null, and still return false. The javadoc comments that mention "board" need updating too, so the docs match the code.

Since these are public statics, every reference elsewhere must change at the same time or the build breaks. I know of EnemyPlane (takeDamage and act), PlaneActor2 (spawnParticle, the death path, the skill switch), Boss, Boss2, and the PlayerTest. That test reads `GameScreen.board`, `bottomBar.items`, and reads the `entries` field of `overlay` through reflection. Other files probably touch these fields as well, such as tutorial or HUD code. I'll search the whole project for each old name rather than trust memory. Names like `menu`, `header` and `effects` are common words, so I'll match on the `GameScreen.` prefix and check each hit.

For tests, the existing PlayerTest is the main check once its references are updated. It should still find a PlaneActor2 of planeType 2 through `GameScreen.player` after entering level 1. It should still pick up reward items from `GameScreen.rewards.items`, see the shield animating at tutorial step 300, and end with exactly one entry in the skill-plane group's `entries` array. That last check uses reflection on a private field name, so it confirms the renamed static still points to the same PlaneActor instance. If those pass after a clean compile, the rename has kept behaviour intact.